On the employee contribution screen, the photos I attach don't line up with what gets uploaded. New photos go in at the front of the grid, and each finished upload is simply appended. When I add several photos or replace one, the submitted draft can list images in the wrong order, or keep the old image where I put a new one. I want each photo shown in the grid to correspond to its own upload, in the order shown, so replacements really replace.

Today handleImage, when the add tile is tapped, inserts the picked paths at index 0 of the adapter list. It queues each upload with the name "-1", which uploadComplete probably treats as "append to imageList". So the grid shows the newest photo first, while imageList collects keys in whatever order the uploads finish. Replacing a photo at some position then has no reliable link to the imageList entry at that position. I'll insert the paths at the add tile's own position, which keeps the tile last and the grid in pick order. For each path I reserve an empty slot in imageList and send the photo's index (position plus its offset) as the upload name, so the completed upload writes into its own slot. Simply appending in the grid without reserving slots would still race on completion order. I need to check that uploadComplete parses the name as an index and sets that slot; the replace path probably already does this. Slots can still be empty when the user submits, so saveArticleDraft gets imageList with the blank entries filtered out.

The test adds two photos of different byte sizes at positions 0 and 1. It waits until imageList has two non-empty keys, then replaces position 1 with a third file. It checks that slot 1's stored object has the third file's size, that the adapter data starts with the first and third paths, and that slot 0 still holds the first upload.